The main activity keeps the toolbar's action order and its set of hidden actions in fields whose names say something else, "default action keys" and "closed tab IDs", and the default hidden set is called "site settings keys". Code that exports, saves and builds the tool pager reads as if it handled tabs or site settings. The names should match what the values mean, with no change in behaviour.

Right now the settings export writes `activity.defaultActionKeys` under the "toolActionOrder" key and a sorted copy of `activity.closedTabIds` as the hidden list. Preference cases 5 and 6 save those same two fields through `SetSettingSave` and `SettingsWriter`. The values are correct. Only the names are wrong, and `closedTabIds` in particular makes it look as if tab state gets exported. `takeSettings` already fills these fields from `settings.toolActionOrder` and `settings.hiddenToolActions`, so I rename them to `toolActionOrder` and `hiddenToolActions` to match. I rename `siteSettingsKeys` to `DEFAULT_HIDDEN_ACTIONS`. Adding comments beside the old names would leave every call site misleading, so a plain rename is the better fix.

This only works if nothing changes at runtime. The rename has to reach every user: this coroutine, `restoreSession` and `takeSettings`, the pager filter in `BrowserActionCoroutine`, the comments and check in `SettingsActionListener`, and probably other places I still need to search for. The fallback to the default hidden set when `hiddenToolActions` is null stays as it is. A test should pin down that the exported JSON and the saved preference values are byte-for-byte the same as before, including the sorted order of the hidden list.